The cookie helpers in AuthPrefs open the "AuthTest" preferences with a bare 0 as the mode, which hides the intent and draws lint warnings. The mode should be stated by name so readers see the store is private to the app, with no change in behaviour.

Right now getCookie, saveCookie and clearCookie each call getSharedPreferences("AuthTest", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just doesn't say that. Anyone reading has to know the constant's value, and static analysis flags it as a magic number. Replacing the literal with Context.MODE_PRIVATE keeps exactly the same runtime value, so reads of "AuthCookie" (default "Nothing"), writes, and the clear-and-commit path all behave as before.

I could pull the file name and mode into one shared helper, but that goes beyond this small cleanup, so I'm keeping it to the three call sites. Context is already imported, so no new imports are needed. Other classes probably open "AuthTest" too, and those still need a look for the same literal. A test only has to check that saving, reading and clearing the cookie still round-trip.